When a native ad holder is recycled for a different ad item, a click on the ad fires the callback of the first item that was ever bound, not the one now on screen. Clicks should go to the callback of the item currently shown, so actions are attributed correctly.

In the bind method, the holder creates its NativeEventListener only once, when adListener is still null. It then keeps that instance for every later bind. The anonymous listener's onAdClicked captures the audioItem parameter from that first call. After the holder is rebound to another AudioADDCItem, nativeAd is updated, but the cached listener still calls the old item's mCallBack.onAdAction(). The click is reported against a stale item.

I could rebuild the listener on every bind. Instead I keep the single cached instance and add a boundItem field. I assign it alongside nativeAd on each bind, and onAdClicked reads it at click time. This avoids allocating a listener per bind. The existing null check on mCallBack stays. A test should bind item A, then rebind the same holder to item B, then trigger a click, and assert that only B's callback runs. The other overrides in the listener probably need a look for the same captured-parameter problem.